When the defaults helper AuthBridgeDefaults.getAuth is called without bit 0 of the mask set, the caller's AuthParams is discarded and DefaultAuthBridge.getAuth receives null. Explicitly supplied auth parameters should reach the bridge instead of being silently lost.

Right now AuthBridgeDefaults.getAuth checks bit 0 of msk. If the bit is set it uses AuthParams.DefaultAuthParams.instance, and otherwise it passes null, so the authParams argument is never read. That is backwards for a defaults helper: the mask bit should mean "the caller left this argument out, so use the default", and a clear bit should mean "use what was passed". The local variable is also typed as DefaultAuthParams, which makes it impossible to hold an arbitrary AuthParams. I'll widen that variable to AuthParams and have the false branch use authParams. The cast of m to DefaultAuthBridge stays as it is.

This assumes DefaultAuthBridge.getAuth accepts an AuthParams and not only a DefaultAuthParams. I need to check that signature, or the widened type won't compile. If the bit is clear and the caller passes null, null still gets through, as before. Callers that relied on getting null back with a non-null argument probably don't exist, but I should skim them. A test should check both cases: with bit 0 clear, the given authParams reaches the bridge; with bit 0 set, the default instance does.